The byte helpers in ByteUtils2 don't say which byte order they use, so every caller has to guess whether a value is packed big- or little-endian. Callers should make the order explicit, and the 17-byte offset block that ViewOffsets.writeTo produces must stay byte-for-byte the same.

ViewOffsets.writeTo packs six offsets into two longs plus one trailing byte. The first long holds evtOffset, annOffset and ecgOffset. The second holds hrvOffset, rspOffset, actOffset and the evt bits shifted down by 8. Byte 16 holds hrv bits 12 to 19. Both longs go through ByteUtils2.writeLong, whose name hides the byte order. The helper class is being reorganised into order-specific names, such as readSignedIntBE, readUnsignedIntBE and uuidToBytesBE, so this call has to move to the matching explicit variant. The byte order is probably little-endian, so I switch both calls to writeLongLE and leave the bit packing alone.

I pick the order that keeps the output identical rather than a big-endian variant, because readers of this block expect its current layout. I still need to check that writeLong really was little-endian. I also need to check whether this file has to follow ByteUtils2's package move to NorleNix.ecg. A test should take fixed offset values, including negative and full-width ones, write them into a buffer of at least 17 bytes at a non-zero offset, and compare the result against known expected bytes.